The HTTP client handed to SpeedTestActivity, and built by the catch-up provider factory, is typed with an opaque class name, `x_2`, imported from `Y4`. That makes it unclear what the object is. It should be referred to as OkHttp's `OkHttpClient` everywhere, so readers and tooling can see and navigate the real type.

Right now the activity injector casts whatever `singletonComponent.httpClientProvider.get()` returns to `x_2` and assigns it to `SpeedTestActivity.httpClient`. In the catch-up `ProviderFactory`, case 1 builds that client with `new x_2()`. The name `x_2` says nothing, yet the object is an OkHttp client, so the clear fix is to import `okhttp3.OkHttpClient` and use it in both places: the cast in the injector and the construction in the factory. I keep the explicit cast rather than dropping it, because the provider's declared return type probably still needs checking.

The behaviour should not change. It is the same object, built the same way, with only the name it is referred to by being different. Other spots that mention `x_2` probably need the same rename, including the `httpClient` field's declared type in `SpeedTestActivity`, or the assignment won't compile. A test should check that injecting `SpeedTestActivity` leaves it holding the same `OkHttpClient` instance that `httpClientProvider` yields.